The device data binding classes rely on a project-local root-view interface and a project-local child-view lookup helper instead of the standard AndroidX view binding types. They should implement the standard view binding contract, so that they work with code and tooling that expect it and we stop maintaining a parallel copy of that contract.

Today DeviceDataCardTitleBinding implements RootViewProvider and resolves icon_left and then title through ViewLookup.findChildViewById on the LinearLayout root. The activity, blood pressure item and blood pressure page bindings follow the same pattern. Nothing here needs a custom interface, because androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById cover the same role. The cleanest fix is to change the interface and the lookup calls in every binding at once, rather than adapt each binding to both types. The lookup order, the casts, the missingId labelled break and the error it produces for the first missing id all stay as they are. The comment before the checks says icon_left is named when both children are missing, and that remains true.

I still need to confirm that getRoot matches the ViewBinding signature. I also need to check that the viewbinding artifact is a dependency, and whether any remaining code refers to RootViewProvider or ViewLookup before those can go. A test should inflate a card title missing both children and assert that the error names icon_left. It should also assert that a complete layout binds and that getRoot returns the LinearLayout.